The login and account code uses opaque parameter and local names such as jSONObject, i, i2, cArr, str, obj and z. These hide what each value means and make the login callbacks harder to follow and review. Give them descriptive names without changing any behavior.

In ProfileFetchCallback.onCompleted, the graph JSON parameter is called jSONObject. It is passed straight into FacebookLoginHandler.buildAccount, which also names it jSONObject. Nothing in those names says what the value is. The same pattern runs through related classes. onActivityResult takes i and i2, which are really the request code and the result code. UserAccount.put takes str and obj for a key and a value. EmailSendCallback names the API response radarApiResponse, although a non-null value there means failure, and it keeps a success flag called z.

I am only renaming, so each rename must stay within its method and every use has to be updated together. In onCompleted that means the parameter and its single use in the buildAccount call. The try block that reports any exception as error -1 stays as it is. Signatures are unchanged apart from parameter names, so overrides still bind. A build that compiles, plus the existing login tests, should be enough. Those tests should show that buildAccount still puts the email from the JSON into the account, and that the sign-in callback still receives it.